Several task and UI classes declare their observable state fields as fa1. The name is unclear, and some classes mix it with MutableState for the same kind of field. The state holders should read as Compose MutableState consistently across the codebase, so that the code is easier to follow and maintain.

SaveProfileTask takes ten constructor properties. Four of them (emailState, savingState, resultState, statusState) are typed fa1<...>, while nameState, photoState and tokenState in the same constructor are already MutableState<String?>. The class only reads and writes `.value` on these, so probably they are all the same kind of holder under two names. The fix I intend is to retype the four fields as MutableState with the same type arguments, String, Boolean and String?. I am not adding a wrapper or alias, because that would keep the unclear name around.

The same rename touches many other classes: VerifyEmailCodeTask, SendEmailCodeTask, ServerListRefresher, KeyPanelContent and SubscriptionSection. It also touches casts in call sites such as ValidationLambda and the settings screens. Any remaining fa1 reference would break compilation, so I need to grep for it. Behaviour should not change. A compile pass plus an existing save-profile flow check covers it: email trimmed and capped, saving flag toggled, result set.